The saved-words screen under "my dictionary" is one of the older screens that the host app now opens directly by intent. It still relies on the legacy in-package dictionary helpers and their old user-database class, not on the shared dictionary code the rest of the app uses. Opening it, listing saved words, deleting one word and clearing them all should work against the same user database as everything else, with no separate setup. Otherwise saved words and history drift apart or the screen fails when launched on its own.

Right now SavedWordActivity resolves DictCommon and DatabaseDoor from its own package. It calls DictCommon.setupDatabase(this) in onCreate and again in showSavedWords, and then makes context-free static calls: getSavedWords(), DeleteSavedWord(title) and cleanAllSavedWords(). The shared com.norleto.dictionary.common.DictCommon expects the caller to pass the Activity for user-database work. Its setup entry point is setupUserDatabase, and the helper type is LocalUserDatabase. The legacy calls therefore no longer match the code the host actually initialises.

I'll import the shared DictCommon and LocalUserDatabase and change the helper field's type. Both setup calls become setupUserDatabase(this), and I pass this into getSavedWords and DeleteSavedWord. I could instead keep a thin legacy wrapper in the package, but that would leave two paths to the user database, which is the problem in the first place. For clearing everything, the shared class seems to offer DeleteAllSavedWordSandy(Context) rather than a cleanAllSavedWords. The name is unclear, but I'll call it as it stands and check that it really empties the saved-words table before showSavedWords reloads the list.

SearchHistoryActivity needs the same treatment: getSearchHistory, DeleteSearchedWord and cleanAllSearchedWords all take the context there too. Other callers need updating as well, such as the async main-screen setup and the meaning-detail save path. A test should launch the saved-words screen by intent the way the host does, after a word has been saved. It should check that the word is listed, that deleting it removes it, and that clearing leaves the list empty.